The shared holder type used across the camera code lives as a nested class inside the action-handlers class, under a name that says nothing about how it is used. It should become a standalone core type so callers stop depending on that unrelated outer class.

When a capture style is picked, PageSwitchRunnable sets the original capture style on the CameraAssistSettings, saves it through the store, casts view.settingsState to ActionHandlers.ActionHandlerSet, calls notifyChanged, and refreshes the view. The same nested type is also used as a metadata carrier, a capture-result payload, a record copier through copyOrNull, and a constructor argument for several settings views. It is really a general holder, so keeping it inside ActionHandlers pulls that class into code that has nothing to do with action handling. CameraTask even imports an ActionHandlerSet from app.actions, which probably makes the naming more confusing. I am moving every user to one top-level type in app.camera.core rather than adding an alias or leaving the old nested class alive.

The danger is the cast. CaptureStyleSettingsView keeps settingsState as a plain Object, so the compiler will not catch a mismatch. If the constructor argument and this cast named different types, the change would still compile and then throw a ClassCastException when the user switches pages. That means the constructor, the stored field and every cast site (here, in j_2 and in CameraTask) have to change together, and the import of ActionHandlers goes away. A test should pick a capture style, then check that the setting is saved, that notifyChanged reaches the holder and that the view refreshes without a cast failure.